Several places, including the profile sync request, read a whole HTTP response or resource into memory with their own hand-written read loops. These copies differ slightly in loop condition and buffer size. Reading a stream to the end should behave the same everywhere and be kept in one place.

In ProfileSyncTask the response is read from connection.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. The result is decoded as UTF-8, and the finally block closes the stream. HttpRequest, DmUploader, HttpService, ThirdPartyActivity and TrafficSellSession each carry a near-identical loop. Some stop on `> 0`, others on `!= -1`, and DmUploader uses an 8192-byte buffer. With a non-empty buffer, read only returns 0 if a stream breaks its contract, so the variants probably act the same today. Still, the copies drift apart, and each one is another place to get wrong.

I will replace each loop with a single call to StreamUtils.copy(in, out) from com.opera.max.core.util. I need to check that it reads until -1 and leaves the input stream open, because callers still close it themselves. Here I only swap the loop and add the import. The UTF-8 decoding and the close in the finally block stay as they are. A test should cover an empty body, a body larger than one buffer, and multibyte UTF-8 characters that fall across a buffer boundary. Decoding happens only after the full read, so all of these should come back intact.